The download list reader in UDownloadWD leaks its reader when something fails mid-read. If readLine throws, the BufferedReader over the connection's input stream is never closed. Fetching the list should release the stream whether the read finishes or fails, so handles do not pile up.

Right now the method opens a connection, sets the "udownload" request property, and wraps c.getInputStream() in a BufferedReader. It loops over the lines, trims each one, skips lines that start with "#" and blank lines, and adds the rest to urls. It calls br.close() only after the loop ends normally. Any exception during reading jumps straight to the outer catch, which prints the stack trace, and the reader is left open. I am changing most of the other stream-handling spots in this applet to try-with-resources, so this one should match.

I'll put the reader in a try-with-resources block inside the existing try. That way it closes on both the normal and the exceptional path, and the outer catch still reports the error as it does now. Adding a finally block with a null check would also work, but it is wordier for no gain here. The filtering logic stays exactly the same. A test should feed in a mix of comment, blank and real lines and check that only the trimmed real lines land in urls. It should also make the stream throw partway through and confirm that close is still called.